On the jurisdiction ranking screen, choosing a month, quarter or half-year in the picker sends the wrong period number to the server. The ranking that comes back is for a different period than the one selected. The request should carry the chosen sub-period so the ranking matches what the user picked.

When the picker selection is confirmed, options1 sets rankingVo.type to "month", "quarter", "halfYear" or "year". For the first three, rankingVo.month is filled from option2 + 1. The comment says this value is meant to be the zero-based index of the chosen period plus one: the month number, 1 to 4 for a quarter, or 1 to 2 for a half-year. Since the wrong value is sent, option2 is probably not the column that holds that period. The picker's third index, options3, probably is. I still need to check how the picker's columns are laid out and what option2 refers to. My guess is that the second column is something else, perhaps the year.

The fix is to send options3 + 1 in all three branches and leave the type mapping and the "year" branch as they are. I'm making one index substitution instead of changing the picker data, so the server contract described in the comment still holds. A test should pick the last quarter and the second half-year and check that rankingVo.month is 4 and 2. It should also check that a month selection sends the matching month number.